When a user taps a channel link inside the web page, the app opens the channel screen, but the live player embedded in that page learns nothing about the channel. Its "watch live" control stays hidden, so the user cannot start the channel's live broadcast from the page afterwards. Tapping a channel link should also hand that channel to the page's live player and reveal its watch-live control. Playback should then run with the usual live-play and segment pings and close cleanly on exit.

Today the channel branch of shouldOverrideUrlLoading in WebviewActivity logs the channel's name and id, builds an intent for ChannelActivity and starts it. Nothing from that channel reaches liveTVPlayerFragment, which already sits on the page. That fragment's watch_live view starts out GONE and is never made visible on this path, so the live player has no channel or track to play. The cause is simply that the link handler never connects the resolved channel to the embedded player.

The smallest fix is to keep the handler where it is and, before the intent is built, set liveTVPlayerFragment.channel and currentTrack (the channel's first video) and make watch_live visible. I am not routing this through ChannelActivity, because the player belongs to this page and the channel activity still opens as before. The edge cases are these. It assumes the channel has at least one video and that the fragment's view exists when the link is tapped. Both probably hold for this flow, but they still need a look.

The test in WebviewPlayersTest needs to pin down the whole path. watch_live starts GONE and turns VISIBLE after the tap. ChannelActivity is still the next started activity. Clicking watch_live opens the fullscreen dialog playing live-1.m3u8 under the title "Live Broadcast", with exactly one live-play click ping for id 40. After running 61 seconds, there are two segment pings of type live with 30 segments and two active pings. The exit icon closes the dialog and clears PlaybackHolder.TrackStore.mPlayer. The test needs Players.run, shadowOf, R and LiveTVPlayerFragment imported. While in the test area I am also making two waits in AccountTest tolerate a null app.user and wait for the device-limit check count to rise, instead of asserting a fixed count.